The event section screen and its presenter still use names left over from the event detail screen, such as `eventDetailPresenter` and `eventDetailActivity`. The presenter also holds fields it never uses. Anyone reading the code gets the impression the section screen is wired to the detail screen. The names should match the section screen, with no change in behaviour.

In the activity, the presenter field is `eventDetailPresenter`, although its type is `EventSectionPresenter`. It is used in `onCreate` to build the presenter and call `initData(id)`, and again in `search()`. The presenter holds its view as `eventDetailActivity`. It also has unused fields for a single day, a single section, lists of sections and programs, a stray local `mEventDay`, and a `Single` called `tokenSingle` that has nothing to do with tokens. All of these probably came over when the class was copied from the detail screen. I'll rename the activity field to `eventSectionPresenter` and the presenter's view to `eventSectionActivity`, and drop the unused fields.

This is a pure rename and cleanup. The construction, the io/main-thread scheduling and the error messages stay exactly as they are. The unused fields are not referenced, and the filter loop creates its own local `eventSections`, so removing them should be safe. I still need to check the rest of the presenter for any other reads. No new test is needed beyond confirming that the build passes and that loading and search behave as before.